The goods detail screen misbehaves when used before the product detail has loaded. Tapping the style picker, the customer-service call button or share can crash, because they rely on product data that isn't there yet. Closing the style popup without picking a style writes "null" into the price and choice text. Pulling to load more reviews quickly can also request the same page twice. These should all be harmless no-ops until the data is ready.

Several handlers here read commodityBean directly. The comment above showAttrPop already says initPopView only works once the detail response has arrived, but nothing enforces it. The same applies to the tv_goods_service click, which builds a tel: URI from commodityBean.getContactPhoneNumber(), and to tv_goods_share, which passes commodityBean.getCommodityName() into commonPopWindow.share. If the user taps any of these before the response arrives, commodityBean is probably still null and the app crashes. The simplest fix is an early return or break when it is null. I'm choosing that over disabling the views and re-enabling them on load, because a guard at the point of use covers every entry path.

The popup's onDismiss always copies goodsPopChoosePrice, goodsPopChooseProperty and goodsPopChooseNum into tvGoodsMoney and tvGoodsChoose. If no style has been chosen, the property is still null and the screen shows "已选“null”", overwriting the real price. So I skip the update while goodsPopChooseProperty is null and adjust the comment to match. I use the property as the signal because it is what the choice text is built from.

The load-more listener checks hasNextPage, increments pn and fires getOrderEvaluationByCommodityId. A second trigger before the response returns bumps pn again and skips or repeats a page. Clearing hasNextPage before the request closes that window. The response handler probably sets it again from the server result, and I need to confirm it also does so on failure; otherwise paging stops for good. Tests should check that none of the three actions crashes before the data loads, that dismissing the popup without a choice leaves the labels alone, and that two quick load-more triggers send only one request.